Resuming an unpaid popcorn order and submitting it again crashes the order screen. The resumed order's merchant has no cost price, and building the order info fails on it. A resumed order should go through with an amount of 0. That is the amount already sent to the server when the order is created.

While building the order info, the popcorn submit screen calls Integer.valueOf on merchant.getCostPrice() with no check. A merchant rebuilt from a resumed order carries no cost price, so that call throws and submitting the order crashes. The existing comment assumes costPrice is always numeric. That holds for a fresh merchant page but not for a resumed order. Nearby, merClassifyId already falls back to 0 through TextUtils.isEmpty when it is empty. I'll give costPrice the same fallback, because createOrderRequest probably already sends 0 in this case, and the order info should agree with what the server was told. Making the whole resumed path carry a real price would be a larger change than this fix needs. merId stays a plain parseInt, since the submit click already requires it, and I'll narrow the comment to say that merId must be numeric, and add that a resumed order's merchant has no cost price, so its amount is 0. A test should resume a popcorn order whose merchant has no cost price. It should check that submitting does not crash and that the amount is 0.